The GraphQL operation classes import Apollo's CustomScalarAdapters under the cryptic alias A_2 and use that alias in every serializeVariables signature. This makes the signatures hard to read and search. They should refer to CustomScalarAdapters by its real name, consistently across all operations.

Today each query and mutation class, for example GetVideoClipQuery, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. Its only visible use is the customScalarAdapters parameter of the serializeVariables override. The alias adds nothing. The simple name CustomScalarAdapters does not seem to clash with anything else imported in these files, so I can drop the alias and import the type plainly. The other short aliases like g_2, Q_2 and W_2 could be tidied the same way. I'm keeping this change to the one alias so it stays small and easy to review.

This has to be applied to every operation file that carries the alias: the queries, the mutations, and the ones whose serializeVariables body is empty. Otherwise the naming stays inconsistent. A leftover A_2 reference would fail to compile once its import is gone, so I'll search the project for remaining uses. Behaviour doesn't change, so a clean build plus the existing serialization tests are enough to confirm it.